The stats screen's tab pager adapter extends a class with an unclear one-letter name and overrides single-letter methods, so it does not build against the AndroidX fragment library and cannot be read. It should use the library's real pager adapter API so the tabs page correctly.

Right now TabsAdapter in StatsActivity imports androidx.fragment.app.r and extends it, overriding c() for the page count and p(int) for the fragment at a position. Those names are unclear. The public AndroidX fragment library probably has no class called r, so the code neither compiles nor says what it means. The intent is plain from the bodies: c() returns tabTitles.length and p(position) builds the fragment for a tab. That matches FragmentPagerAdapter's getCount and getItem, so I point the import and superclass at FragmentPagerAdapter and rename the two overrides.

The constructor that takes a FragmentManager, the body of getItem, and the ViewPager/TabLayout wiring stay as they are. Other files in this project are being reworked alongside, and they probably carry similar unclear names that still need a look. @Override will catch any wrong signature at compile time. A test should open the stats screen and check that the number of tabs equals tabTitles.length and that each position returns its fragment.